Three test helpers each walk the game's drawn buffer batches by hand to find the blood-pass vertices. They are the client body-blood draw test, the compat Scene's bloodOver, and the compat DrawnBlood. Each one reads the vertex format, the position and colour offsets, and the bytes, and two of them also carry their own "is this red" rule. The copies have already started to drift, since one reads colour only and another reads position only. I want a single shared way to get the blood-pass vertices a frame drew, with one definition of red, so all three tests read the same thing and stay consistent.

Right now the body-blood draw test has a record Drawn holding a camera-relative position and red, green and blue. Its overlay() method loops over the buffer source's drawn list and skips any batch whose type ModelBloodPass.isOverlay rejects. For each vertex it reads three floats at the POSITION offset and three bytes, masked with 255, at the COLOR offset. A private red(Drawn) check says red is more than twice green and more than twice blue. The compat Scene.bloodOver repeats the same walk but reads only positions, adds the eye position, and filters by the box. DrawnBlood repeats it again over a sublist of batches, reads only colour, and counts red with the same inequality written out inline.

Triplicated byte-level decoding is the real problem. If the overlay check or the vertex layout handling changes, three places need the same edit, and the red threshold already lives in two places. ClientWorld is the obvious home for the shared version. It already describes itself as what the client tests put on the started host, including what a frame drew, and it already has a vertices(List) helper over drawn batches. Scene already reaches into ClientWorld for HOST.

I'll add a public record BloodVertex to ClientWorld with the same fields as Drawn: at, red, green and blue. It gets an isRed() method that keeps the exact inequality, strictly greater than twice green and strictly greater than twice blue. Alongside it goes a static overlay(List<MultiBufferSource.Drawn>) that does the decoding once. I'm taking the batch list as an argument rather than reading the buffer source inside the method, because DrawnBlood works on buffers.drawn.subList(hands, size) to leave out earlier batches. A no-argument version couldn't serve that caller. The other two callers just pass the full bufferSource().drawn. I considered returning positions only or colours only, but the callers need different halves, one needs both, and the cost of decoding both is trivial. So every caller gets the full vertex and takes what it needs.

In this test file, Drawn, red() and the manual loop go away. overlay(), over(), framesUntilShown() and icon() now return List<BloodVertex>. Every anyMatch(BodyBloodDrawTest::red) becomes BloodVertex::isRed, and the "mud" check becomes !v.isRed(). The ArrayList, VertexFormat, VertexFormatElement and ModelBloodPass imports become unused here, and BloodVertex gets imported from ClientWorld. In Scene, bloodOver maps each vertex to at().add(eye) and filters by the inflated box, which matches the old behaviour. Its ArrayList, VertexFormatElement, MultiBufferSource and ModelBloodPass imports get dropped. DrawnBlood counts the isRed matches and casts the long count to int. It still returns as soon as that count is above zero.

There are edge cases to keep intact. The helper must read the vertex size and offsets from each batch's own format, because batches can differ, so I read format per batch, as before. Positions stay camera-relative in the record, and only Scene adds the eye, as it did before. The over() filter in this test still adds eye components one by one. The first-person hand filter, at().length() < 1.5, keeps working on camera-relative coordinates. Empty results must still compare equal to List.of(), which a plain list from the helper or a toList() does.

For verification, the existing tests are the check. Zombie blood should still be red and mud not red, and a clean zombie should show none. The bleeder, the armour pieces, the elytra, the held sword and the icon should still show red, and icons should show nothing when BLOOD_ON_ITEM_ICONS is off. The compat tests should still find blood over entities and count red vertices the same way. If they all pass unchanged, the shared decoder matches the three copies it replaces.